Several click listeners have generic names that hide what they do. The one on the match screen's back icon is called a general "match click" handler, even though its only job is the back action. That listener, along with similar ones, should be named for its real purpose so readers can follow the wiring.

In MatchDetailActivity, backIcon gets a MatchClickListener built with the activity and kind 0. The listener class already carries a comment saying it is the back icon of the match screen. The name is the problem: "MatchClickListener" suggests a general handler for match clicks, and it sits next to TabClickListener and PagerTabClickListener in the same setup method. I am renaming the class to MatchBackClickListener, constructor included, and leaving its fields and behaviour alone. I prefer that to adding a comment at the call site, because the name then explains itself everywhere it is used.

In this activity, the import from handlers and the single construction for backIcon need updating. Other files get the same treatment: generic listeners in the scorecard builder and the info fragment are renamed, and parameters in LiveScoreView go from matchInfo to liveScore. Any other references to the old class name still need a search. Nothing changes at runtime, so compiling cleanly is the main check. A simple test that tapping back still fires the listener would also help.